The seller's session (tokens, signed-in user, phone, store, flags and limits) is probably written through type-specific helpers that differ from screen to screen. Callers should store these values one consistent way, in one session store that logout can clear completely.

During OTP authentication, this coroutine saves the address. It then writes fragment.userPhoneNumber under repository.userPhoneKey with putString in both branches, before navigating and finishing the activity. The branch without a store goes to CreateStoreV2Activity. The same string-specific write appears in OnboardingViewModel for the auth user id and in AccountsViewModel for the onboarding status. The session is moving to a single SharedPreferences-backed store with one generic write, so every caller has to move off putString. Here I only swap the method, and the key and value stay the same. I'm not keeping putString as an alias, because that would leave two ways to write the same session.

I still need to check how the generic write handles userPhoneNumber's type, especially if it can be null. I also need to find the remaining putString callers elsewhere and the getUserIdentity-to-getUserId rename. A test should pin that both branches persist the phone under userPhoneKey before the activity finishes.